The capture screen's entry point is named as if it only starts an image thread, but it actually displays the camera form and starts the snapshot. Screens should share one clearly named way to be shown, and the capture and alert-timeout thread types should be consolidated.

Today `startImageThread` in CaptureScreen puts `captureForm` up through `Display2.show` before `relayoutCommands`. That ordering exists so a `CameraException` surfaces while the form is already visible. Afterwards the method starts a `CaptureThread` named "Capture Thread" that runs a `SnapshotTask`. AlertScreen uses the same method name to display its form and, when a timeout was set, start a `TimeoutThread`. The name describes a side detail rather than what callers want. The newer screens, AlertDialog and LoadingScreen, simply expose `show()`, so I am renaming the entry point to `show()` in both CaptureScreen and AlertScreen.

The separate thread subclasses appear to exist only to carry a name, so I am using a single `NamedThread` with the same name string and runnable. CaptureScreen will call `Display2.setCurrent`, matching the new screens. I still need to check that it keeps the form visible before relayout, since AlertScreen keeps `Display2.show`. The declaration in AsyncImageScreen and every caller of `startImageThread` must be updated too. A test should confirm that a camera error still appears with the form shown and that the snapshot thread starts exactly once.